The throttled-click helper is imported under a different alias in almost every file: clicks, onClick, setDebounceClick, setOnSingleClickListener and so on. The code becomes hard to search and read, and names like "debounce" hint at behaviour the helper may not have. Every call site should use the helper's real name so it reads and greps the same everywhere.

In this activity the throttled-click extension from app.common.core.ext is imported as clicks. It is called twice: once in initListener with the five binding views, and once on the title bar's rightTextView to open ReferralRecordActivity. Other files alias the same function as setOnThrottleClickListener, onClick, setClick, click and more. Some of those names describe the wrong behaviour, and none of them lead a reader back to setOnThrottledClick. Each alias is local to its own file, so the fix is local too. I drop the alias and call setOnThrottledClick directly, with the same arguments and lambdas. I am not adding a shared typealias or wrapper, since that would just be another name to learn.

The risky part is labelled returns. ForgetPasswordActivity uses return@click, so its label has to become return@setOnThrottledClick or the build fails. This file has no labelled return inside its lambdas. The compiler checks all of it, so a clean build, with the same click behaviour as before, is enough verification.